The game-settings activity is out of step with the shared GameUtils helpers and does not build cleanly against them. It still calls the colored-text and message helpers by names that no longer match. Two Glide image loads set their fallback through an unclear call named `D` rather than Glide's documented error placeholder. We want this screen to use the helpers as they are now named, with unchanged behaviour: same colors, scales and message texts. The flag image and the custom toast icon should show `resim_hata` when their image cannot load.

Right now the settings screen builds most of its text through a static helper imported as `coloredText`. It takes a string, a hex color and a relative size and returns a `SpannableString`. It is used for the chaos checkbox suffix, for the country detail popup, for the settings info popup, and for the new-game confirmation. Validation failures on the start button, such as a missing party selection or no leader chosen, go through a helper imported as `showToast` with a red color and a string resource. The screen is tied to GameUtils in several places. The other helpers it imports, `formatList`, `formatNumber`, `replaceField` and the rest, also come from there, so the names here have to match that class exactly.

The screen needs to follow the helper names it is meant to call: `styledText` for the spanned text and `showMessage` for the colored message. For the helpers, I am changing only the two static imports and every call site. Each call keeps the same arguments in the same order, with the same colors (#a6001a, #633517, #317f43, #00477e, #e06000, #000000) and the same scale factors of 0.9, 0.8, 0.7 and 0.70. Nothing about what the user sees should move. I could add local wrapper methods under the old names instead, but that would leave two names for one thing. The imports already point at GameUtils for everything else, so it is cleaner to call the helpers directly.

The Glide calls are the other problem. In the flag loader, the request is built from `load(rsmID)` and then `.D(R.drawable.resim_hata)` is chained on. The toast layout does the same thing after `.transition(...)`. I can't tell what `D` is meant to be. The surrounding code treats it as the error fallback, since `resim_hata` is the error image, and `RequestBuilder` already offers `error(int)` for exactly that. I will use `error(...)` in both places and keep the casts to `RequestBuilder` and the crossfade transition as they are. I will not restructure the loaders beyond that call.

The flag case is the edge that matters. `rsmID` comes from `getIdentifier("border_hd_" + field 6, ...)`, which returns 0 when no such drawable exists. With a real error placeholder, a missing flag should probably fall back to `resim_hata` instead of leaving the view empty. In the toast case, the loaded image and the error image are the same drawable, so the error call changes nothing visible. Everything stays inside the existing try/catch blocks that log through `logError`, so failures are handled the same way as before.

Other files that still use the old helper names will need the same update, and I'll search the project for them. GameUtils is also gaining `formatList`, which this screen already imports and uses for the stored records. It is also gaining `freeCountryIndexes` for the five North American countries in the LITE edition. I am not touching how this screen uses `edition` or the country list here. That probably deserves its own look.

For testing, the first check is that the activity compiles against GameUtils. Beyond that, I would assert a few things. The detail popup text should be the concatenation of the label and value spans with the expected foreground colors and relative sizes. "YOK" in field 1 should render as "---" in red, and any other value in green. Pressing start without a leader or a party selection should raise the red message with the right string. A country whose field 6 has no matching `border_hd_` drawable should end up showing the error image.